Several Robolectric test classes, among them ActivitiesTest, BookCommentTest, ArticleActivityTest, PostsTest and MyListsTest, each carry their own private copy of the same toast-reading helper. That helper idles the main looper and then reads the latest toast's text, either from its custom view's message TextView or from the plain toast text. Keeping these copies in step is tedious and error-prone, and every new test class needs yet another copy. The wanted outcome is one shared way to read the latest toast text, used the same way by all these tests. Every existing toast assertion should keep checking exactly the same message strings.

Right now each of these test classes defines a private static toast() that calls shadowOf(Looper.getMainLooper()).idle() and then asks ShadowToast for the latest toast. If that toast has a view, it returns the text of android.R.id.message inside it. Otherwise it returns ShadowToast.getTextOfLatestToast(). ActivitiesTest, ArticleActivityTest and PostsTest go through their local text(v, id) helper for the view case. BookCommentTest casts to TextView inline. So the same logic exists in several places with small differences in form.

The tests already share a Backend helper class, which is used for idleUntil and post against the stub server. That makes it the natural home for a single toast() that every test calls as Backend.toast(). I prefer this to a common base test class because these classes already use Backend statically, and it keeps the change small. The shared version must keep both branches: idle the looper first so a toast posted from a callback is captured, and fall back to the plain text when there is no custom view. If the shared version handled only one case, assertions on toasts with a custom layout would start returning different text.

Once every call site points at the shared helper, each file can drop its local toast() and its ShadowToast import. ActivitiesTest and PostsTest can also drop the Looper import. I still need to check each file for other uses of Looper, View or shadowOf before removing anything more. The text() helpers stay where other assertions still use them. BookCommentTest probably keeps its Looper import for another use, so I'll leave that alone unless the compiler says otherwise. MyListsTest calls toast() and probably has its own copy further down that also needs removing.

No new test is needed. The existing assertions, such as "投票成功", "提交成功", "尚未作答", "该内容已下架" and "提交成功，待平台审核！", already cover both code paths. They must keep passing unchanged once they go through the shared helper.